Equality checks in AiUsageDisplay and other value classes call an unclearly named helper, kl.k.c, for null-aware comparisons. Sibling classes use other names for the same job. I want every class to use the one well-known null-safe equality helper, so equals reads the same everywhere and is easy to follow.

Right now AiUsageDisplay.equals compares percentUsed with Double.compare and isExhausted with !=. It compares resetAt, an Instant that may be null, through k.c from kl.k. The name says nothing about what it does. The call site shows it is a null-tolerant equality check, and neighbouring classes spell the same check as Equality.areEqual or jvm.Intrinsics.areEqual. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.areEqual. That names the intent and matches the other value classes being converted at the same time.

The behaviour should stay the same: two null resetAt values are equal, null against non-null is not, and otherwise Instant.equals decides. hashCode does not change here, and this edit leaves the other two fields' comparisons alone. I still need to check that no other use of kl.k remains in this file. A test should pin equality when both resetAt values are null, null against a set value, and equal Instants held in different objects.